When the game's activity finishes, the SDK's receivers stay registered on the event bus. Closing the game should take them off the bus so that nothing lingers after the activity is gone. The bridge tests should prove this. They should also cope with a test that has already closed the game, without closing it a second time in teardown.

Today `lifecycleReachesTheSdk` only checks that background, foreground and orientation events reach a recorder registered on `Bus.getDefault()`. Nothing checks what happens to the SDK's own receivers once the activity finishes. I want the test to close the game and then confirm the bus holds no receivers. `Bus` probably exposes no public way to list them, so the test reads the private `receivers` field by reflection and asserts that the list is empty. That is why the test now declares `throws Exception`. The production side has to unregister on finish, and that still needs a look in the SDK's lifecycle handling.

Because the test now calls `game.close()` itself, the `tearDown` that always closes the game would close an already destroyed activity. I guard it with `game.activity.isDestroyed()` so teardown only closes a live activity. The recorder is registered during the test, so I should check that it is gone from the list by the time of the assertion. Otherwise the emptiness check would fail for a reason the SDK doesn't control.